BaseActivity calls helpers that the shared code no longer offers. These are the app component's register/unregister for activity tracking, StatusBarUtil.setImmersive$default and setDarkMode, and Logger.log$default. Activities should track themselves, set up the immersive dark status bar and log again through the helpers the rest of the app now uses.

Right now onCreate registers the activity with App.instance.getAppComponent().register after preInit and before initViews, and onDestroy unregisters it after super.onDestroy(). initStatusBar calls StatusBarUtil.setImmersive$default with mask 3 so both optional arguments fall back to defaults, then setDarkMode(this, true). logMessage calls Logger.log$default with mask 2. The other callers, CartFragment, WechatPay and TraceUploadWorker, now use Logger.logErrorDefault, and PrefHelper reaches the app through App.getInstance(), so BaseActivity is the odd one out.

I'll keep the same order and places. addActivity runs where register did and removeActivity runs after super.onDestroy(). Logging goes to logErrorDefault with the same mask-2 arguments. For the status bar I pass 0 and null to immersive explicitly instead of relying on the mask. I still need to check that immersive's defaults really are 0 and null, and that the app-level activity list matches what the component tracked. A test should cover that an activity is in the list between initViews and destroy, and is gone afterwards.